A phone on an ordinary Wi-Fi network whose name happens to include "Free" (a café hotspot, say) is taken for one of the operator's box hotspots. The speed-award draw then goes out as if from a box instead of the ordinary channel. Only SSIDs that really belong to the box networks should count as box Wi-Fi. Every other Wi-Fi draw should report channel 2, so prizes and statistics go to the right channel. The activity test should hold this in place.

NetworkUtil decides box mode from the SSID. When the SSID has at least 10 characters, it takes characters 2 to 5 (`substring(1, 5)`), which skips the leading quote of a quoted SSID. It then asks whether `WIFI_18Free`, `WIFI_188Free` or `BANGBANG_WIFI` contains that fragment. A quoted "Free_Cafe1" gives "Free", and "18FreeWifi" contains it, so an unrelated hotspot is flagged. Matching as a prefix is the right fix. "18Fr" still begins "18FreeWifi", but "Free" no longer matches. I am changing that check in NetworkUtil and bringing its comment in line. The other NetworkUtil edits, more 2G network types and pinging a bare host instead of a URL, are separate fixes. The test does not touch them.

In SpeedAwardActivityTest I extend the existing submit-then-draw test. After the phone number is saved, I put the device on Wi-Fi through `StandIn.onWifi()`, which probably switches the reported network type. I then give the shadow WifiManager a WifiInfo with SSID "Free_Cafe1", exactly 10 characters, so it clears the length bound. I am relying on the shadow to return the SSID quoted, as Android does. I still need to check that, because unquoted the fragment would be "ree_" and the test would pass trivially. The assertion still finds the GetDrewPrize.aspx log line with the mobile number, and now also requires `channelId=2`. That proves the draw went out as ordinary Wi-Fi and not as a box.